The keyboard open/close callback in KeyboardHelper is typed as DialogueListener, and its dialogue-screen implementation is called DialogueRefreshListener. Neither name says what the callback is for. Both should be named for keyboard visibility so that any screen can reuse the interface without confusion.

KeyboardHelper declares a nested interface, DialogueListener, whose only method is a default onKeyboardChanged(boolean shown). KeyboardObserver, a View.OnLayoutChangeListener, keeps a reference of that type and takes one in its constructor. Nothing about the interface is specific to dialogue, yet the name ties it to one screen. The implementing class, DialogueRefreshListener, overrides no callback at all, so "refresh" says nothing about its job either. I want the interface named for what it reports. Renaming it to KeyboardListener fits next to KeyboardObserver. I'll also rename the implementation to DialogueKeyboardListener so it reads as the dialogue screen's keyboard listener.

This is purely a rename. The default method body, the fields and the constructor logic stay as they are. Every reference has to follow: the observer's field and constructor parameter, the implementing class with its file, and the import and constructor call in DialogueFragment. Any other implementers or imports of the old names probably need a search across the project. Compilation is the main check. A test only needs to confirm that KeyboardObserver still accepts and exposes the listener it was given.